The browser's "more options" button on the home screen does nothing, so the pop-up menu never appears. Users cannot bookmark the page they are on, open their bookmarks from the menu, or switch to desktop mode from it. Opening a saved bookmark in a new tab also needs to load that bookmark's address in the new tab. The button should open the menu, "Add bookmark" should save the current page, "Bookmarks" should open the list, and tapping an entry should open it in a fresh tab at that address. The bookmarks test should check this whole flow the way a user would do it.

Right now the bookmarks test cannot go through the menu. Its own comment says the menu that adds a bookmark, HomeMenuClickListener, is left out of the build. So the test writes a Bookmark straight into bookmarkDatabase, mirroring what HomeViewModel.addBookmark would do, and it reaches the list with a raw navigation action. In HomeFragment the tabs, speed-dial and settings buttons get listeners, but imageViewMoreOptions is never hooked to anything. Tapping it shows no menu, and none of the menu's actions can be reached.

I'll hook imageViewMoreOptions to ShowPopupMenuCallback. Once real taps land in the menu, a few other paths start running that nothing exercised before. addBookmark calls insertStatus directly inside its coroutine. I'll move that onto Dispatchers.IO, probably because the database rejects or blocks on main-thread writes. For "open in new tab", HomeMainFragment needs to keep the url as pendingUrl so showFragment can pass it to the new tab. HomeFragment also has to act on a pendingSearchTerm that arrived before its view existed, by setting it again once the view is ready. The restore loop should add the tab as stored instead of a copy with isSelected forced to false. HomeMenuClickListener should read the binding's root through getRoot(). The shared popupWindow becomes a plain static field, so the menu contents can be reached from a test.

The test should stop faking these steps and drive them through the UI. I'll add a small helper. It taps imageViewMoreOptions, finds the RecyclerView inside HomeMainFragment.popupWindow, and taps the MenuAdapter item whose Menu title matches a string resource. Matching by title rather than position means reordering the menu won't break the test. The browser test for desktop mode needs the same lookup.

Add bookmark probably reads the page the fragment believes is current. Typing an address alone may not set that, so a visit helper types the url and then fires doUpdateVisitedHistory on the shadow WebView's client before idling. Next I visit a second address before opening Bookmarks. That way, when a bookmark opens in a new tab, I know its address came from the bookmark and not from whatever page was on screen. The edit part of the test stays as it is: an empty title is refused, and "Saved page" is stored.

The test should pin down several things. After "Add bookmark", exactly the visited address is stored. "Bookmarks" from the menu lands on BookmarkFragment with one item. The title edit behaves as before. Tapping the first bookmark leaves two tabs in the repository. The HomeFragment found afterwards is a different instance from the original one, and its WebView's last loaded url is the bookmarked address.